Several Robolectric tests each repeat the same WorkManager setup line, an "initialize if not already initialized" guard with a default Configuration. Some also copy looper-idling and account helpers. The tests should share that setup so it stays consistent, and so new tests stop copying it.

In the update-prompt test, checkForUpdate starts by checking WorkManager.isInitialized() and, if that is false, calls WorkManager.initialize(app, Configuration.Builder().build()). The same guard is copied into the push-message, live-listeners and sign-in tests. It has to be a guard because WorkManager can be initialized only once per process, and Robolectric test classes share that process. Every copy has to get this right, and none of them can pick an executor. I am moving the guard into a shared testing helper, initWorkManager(context, executor = null). Here I call it with app and drop the Configuration and WorkManager imports, since nothing else in this file seems to use them.

One edge case needs a note. Because initialization happens only once, whichever test runs first fixes the configuration. A later call that passes an executor has no effect if WorkManager is already set up. The update-prompt behaviour itself should not change. Its existing assertions should still pass whatever order the tests run in.